The AE fragment loader has fallen out of step with the reworked template model and editor objects. Fragment items no longer expose their template info as a public field. Layer lookups now return the shared `AELayer` type instead of a nested layer-info class. The editor's trim setter has a new name. As a result the loader no longer builds. It needs to work against the current model so that template preparation, the image size limit, layer matching and media trimming behave exactly as before. This blocks any build that includes AE templates.

The loader reaches into `item.fragmentInfo` directly in many places. It uses it to stamp `imageSizeLimit` after each item is prepared, and in `prepareItem` to call `prepareLayers()` and read the edit and background layer lists. It also uses it to check `isUseAllScene()`, to read the template duration in `addLayers`, and to resolve layers by refId inside the group lookup and `findLayerInfo`. The `AEFragmentInfo` model now keeps its layers as `AELayer` objects, and `getLayerInfo(refId)` returns an `AELayer` or null. So `findLayerInfo`'s declared return type of `AEFragmentInfo.LayerInfo` no longer matches. The item side has moved to an accessor, so every direct field access has to change with it.

The fix is to route all of these through `item.getInfo()` and declare `findLayerInfo` as returning `AELayer`. I could keep a public field alongside the accessor, but then code would end up writing to two places. That matters here because `AEFragmentInfo` is now `Cloneable` and deep-copies its layers, so an item may hand out its own copy. It is safest to always ask the item for its info. One thing still needs a look: `imageSizeLimit` is written through `getInfo()` after `prepareItem`. I need to check that the accessor returns the item's live instance and not a fresh copy, or the limit would be lost.

In the image-geometry code, the trim call becomes `setTrim`, which matches what `Scene` now uses on `VideoObject` for background video. The branching stays as it is. If `getTrimStart() < getTrimEnd()`, the trim uses those converted bounds. An empty or inverted trim falls back to 0 through the intrinsic duration. I should confirm that `setTrim` takes milliseconds in the same (start, end) order the old setter did, because `MiscUtils.s2ms` conversions are passed straight through.

For edge cases, `getLayerInfo` can return null when no layer draws a refId. The callers already fall through to a null result, and that should not change. The group lookup passes the layer into `j$c.d_2.d(...)`, whose purpose is unclear. I need to verify that its parameter accepts an `AELayer` and not the old nested type, otherwise that call breaks too. `prepareLayers()` rebuilds the edit and background lists from scratch. `item.clearSources()` still runs before sources are re-added. So repeated prepare calls should not duplicate anything. Other callers of `fragmentInfo`, `setTrimRange` or `LayerInfo` elsewhere in the project probably need the same treatment and should be searched for.

A test should prepare an item and assert that its info carries the passed `imageSizeLimit`. It should check that an inverted trim falls back to the full intrinsic duration and a valid trim is kept as is. It should check that a refId lookup returns the expected `AELayer` and returns null for an unknown id. Finally, it should confirm that calling prepare twice leaves the same number of sources and layers.